The retained-scope component class `ViewModelLifecycle` implements a project-local interface, `retained.RetainedComponentContract`, in place of Hilt's standard activity-retained component type. Code that expects a Hilt `ActivityRetainedComponent` cannot use this class. It should present itself as Hilt's activity-retained component so it fits with the rest of Hilt's wiring.

Right now `ViewModelLifecycle` implements `RetainedComponentContract` from the `retained` package. It also implements `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the activity-retained lifecycle entry point, and `GeneratedComponent`. It keeps a reference to `appComponent` and a provider for the view-model store. The class already behaves like Hilt's activity-retained component, but its declared type is the local contract. Anything that looks up or casts to `dagger.hilt.android.components.ActivityRetainedComponent` would therefore fail or need an adapter.

I'll have the class implement `ActivityRetainedComponent` directly and import it in place of the local contract. I'm not adding a bridge that extends both, because that would keep two names for one concept. The class body stays the same, and so do the other interfaces. Next I need to check which other code still refers to `RetainedComponentContract`, and remove or retarget the interface if nothing else uses it. A test should confirm that the retained component built at runtime is an instance of `ActivityRetainedComponent` and that getting view models through it still works.